When a host starts a live stream with a scope other than friends, the start request still carries the friend list in ext.ygFriendIds if one was picked earlier. The friend IDs should be sent only when the scope is friends, so that a non-friends stream does not carry a stale friend restriction.

Right now the request map gets "password" only when mAuthType is 1, but the ext map with ygFriendIds is attached whenever friendList is non-null and non-empty, whatever the scope. The comment above even says this. So if the host opens the friend picker, selects people, then switches to public or password scope, the leftover list still goes out. The server probably reads it as a restriction, or at least gets conflicting data. The fix follows the password pattern: require mAuthType == 2 before adding ext, and update the comment to match.

I could clear friendList whenever the scope changes instead. But that would throw away the host's selection if they switch back to friends, so gating at send time is simpler and keeps the selection. A test should check three cases. Scope 2 with a non-empty list sends ext. Scopes 0 and 1 with a non-empty list send no ext. Scope 2 with an empty or null list also sends no ext.